The composable layout code in several screens calls two helper routines under opaque names, N4.j_2.q and t.I_2.a, at the point where a layout node's composite key hash is written and where its content is started. The names say nothing about what they do, so anyone reading the card content, tab, sort dialog, language dialog, recent search and create-list screens has to go look them up each time. These call sites should go through clearly named shared helpers instead, with behaviour left exactly as it is. That keeps the repeated layout boilerplate readable and consistent everywhere it appears.

In CardContentLambda each nested layout follows the same pattern three times: fill in the measure policy and composition locals, fetch ComposeUiNode.Companion.getSetCompositeKeyHash(), and, when the composer is inserting or the remembered value is not equal to the current compositeKeyHash, call j_2.q with the hash, the composer, the hash again, and that setter. Right after that comes I_2.a(0, materializer, new SkippableUpdater<>(composer), composer, 2058660585), which starts the content. Both calls go through classes whose names tell a reader nothing. The same two calls recur in TabItemContent, CreateListSheetContent, SortDialogContent, RecentSearchItemContent and LanguageDialogKt, sometimes imported and sometimes fully qualified as N4.j_2 and t.I_2.

What I need is readability, not a change in behaviour. I'll route these through one class, app.outline.LayoutOutlines, with two static methods whose names say what they are for: setCompositeKeyHash for the hash-writing step and startContent for the materializer step. Each takes exactly the arguments the old calls took and in the same order, so every call site is a plain rename. The guard condition, the repeated hash argument, the literal 0 and the 2058660585 group key all stay as they are. I'm deliberately not folding the getInserting/rememberedValue check into the helper, and not merging the two steps into one, even though the pattern would invite it. Either change would alter what each call site does and make this harder to check. A one-to-one mapping can be verified by eye at every site.

Another approach would be to rename j_2 and I_2 in place. Those classes probably hold other members, though, and probably have other callers that I would first have to look at. A single small class grouping the two layout-outline steps is the more contained choice. The new helpers should delegate to, or exactly reproduce, what j_2.q and I_2.a do now. I need to confirm that before switching, because that equivalence is what the whole change depends on.

In this file the imports for N4.j_2 and t.I_2 go, and app.outline.LayoutOutlines comes in. I have to make sure nothing else in the file still uses j_2 or I_2, or the removed import breaks compilation. Other files call through the fully qualified N4.j_2 without importing it. There I can simply replace the call. Where t.I_2 was imported, as in CreateListSheetContent, RecentSearchItemContent and LanguageDialogKt, that import comes out as well. Some sites pass the hash straight to areEqual without boxing, as in RecentSearchItemContent and LanguageDialogKt. That stays untouched, since only the helper calls change. The project probably has more screens that use the same pair, and they should move over too so the old names stop appearing in layout code.

There is one subtle point. startContent has to keep its effect of starting the replaceable group with key 2058660585 and invoking the materializer with the SkippableUpdater, because the code that follows relies on that group being open. If the helper gets the argument order or group key wrong, the composition will probably be unbalanced at runtime, and the compiler will not catch it.

For testing, a composition test on the detail card should render the title with its 16/32/16 padding and the rating card next to it, both on first composition and after a recomposition that changes nothing. That covers the insertion path and the remembered-value path of the key-hash guard. Similar smoke tests on the tab list selection, the sort dialog and the language dialog would confirm that the content still appears and that recomposition does not throw group-mismatch errors.